When uploading a gallery image for a post, the url value is written raw into the endpoint's query string. A URL containing characters such as &, ?, =, #, spaces or non-ASCII text gets truncated or misread by the server. The value should reach the server intact. A null url should still send an empty value.

The gallery upload method builds its endpoint with String.format("post/%s/gallery/?url=%s", ...), substituting the url directly, or an empty string when it is null. Because the url is itself usually a full URL, it often carries its own query string or fragment. An & splits it into a separate parameter, a # starts a fragment, and spaces or multibyte characters make the request line malformed. The fix is to percent-encode the value before it goes into the format string. I'll use URLEncoder with UTF-8 in a small private static helper. The helper wraps the checked UnsupportedEncodingException in an IllegalStateException, since UTF-8 is always available.

The existing null-to-empty behaviour stays as it is, so the comment's examples for a null url ("?url=") and for "x" still hold, because plain letters encode unchanged. URLEncoder writes a space as +, which servers normally decode as a space in query values. postId is left unencoded. A test should pin down that a url with & and = arrives percent-encoded as one value, and that a null url still yields "?url=".